SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 or 23. A reader has to remember which Android release each number means, and that makes the guards easy to misread when they are reviewed or changed. The checks should read as named Android releases, and the app's behaviour should stay exactly the same.

In AdsManager, findPassiveProvider, findNetworkProvider and findGpsProvider each send API 31 and later to a "Modern" lookup and older versions to a "Legacy" one, using a literal 31. I plan to compare against Build.VERSION_CODES.S instead, because S is API 31. The same problem shows up elsewhere. There are checks against 33, 30 and 23 in the dam detail fragment, MainActivity and the flashlight fragment. In ResourceUtils, Html.fromHtml takes a bare 0 where the named flag Html.FROM_HTML_MODE_LEGACY belongs. I am fixing all of these in one pass so the codebase stays consistent.

The constants are compile-time ints, so the compiled comparisons stay identical. I am keeping the >= operator and the branch order as they are, so devices at exactly API 31 still take the modern path. There is nothing here to test at runtime. A reviewer should check that each constant matches the number it replaces and that no comparison or branch changed. Other files probably still need a look for any remaining bare SDK numbers.